In the evidence-selection presenter, the method that uploads the chosen images is called `cancelRequest`, and `uploadEvidence` calls it to start the upload. The name says the opposite of what the method does, which misleads anyone reading or calling it. Rename it to reflect that it uploads the images, and clear up a confusing parameter name in `saveEvidence`. Behaviour should stay the same.

`uploadEvidence` stores `videoId`, resets `uploadedList` to a new list, and then calls `cancelRequest()`. That method builds one upload-token type per entry in `paths` and goes on to upload the files. Nothing in it cancels anything, so the name is wrong, and a caller could reasonably think it aborts work. I'll rename it to `uploadImages` in the contract interface and in the presenter's override, and update the call inside `uploadEvidence`. Any other callers need a look so they use the new name. `saveEvidence` also names its parameter `paths`, which hides the `paths` field holding file paths even though the argument is a list of `ListBean` vouchers. Calling it `voucherList` matches `setVoucherList` and removes the shadowing.

This is only a rename. I'm not changing the upload logic, the token request, or how `uploadedList` is reset. A test should confirm that `uploadEvidence` still starts the upload for every path, and that `saveEvidence` sends the given vouchers together with the stored `videoId`.